Several identifiers across the app are misspelled or unclear: the static flag `fualt` in SimBlock and its sibling screens, `obtimizePhoneNumber` in MyContacts, `isAmount` in the code checker, and the vague `activities`/`lans` in USSDCall. Rename them to correct, descriptive names without changing behavior.

In SimBlock, the private static boolean `fualt` records that a phone check has already failed once. On the first failure it is false, so no message appears and it is then set true. Every later failure calls message(R.string.phone). onBackPressed resets it to false along with isSend. The name is just a misspelling of "fault". SimRestore, ThirdParty and Transfer have the same field with the same spelling, so I rename it in all four so they stay consistent. I also rename the occurrences in comments, so searching for the word "fault" finds every use.

Because the field is private, the rename only touches SimBlock's declaration, the check and the assignment in the phone validation, and the reset. The related cleanups follow the same idea: `isAmount` becomes `isCode` in checkCode, `obtimizePhoneNumber` becomes `optimizePhoneNumber` in its definition, both call sites and the comment, and USSDCall's fields become `lastActivity`/`lastLan`. There is no logic change. The compile succeeding is the main check. A test could still confirm that the first failed phone check is silent, the second shows the message, and going back resets the flag.